The ship-for-me orders screen (the hub with status counts and parcels) cannot be reached anywhere in the app. When a user opens the member overlay from the ship-for-me introduction and taps the orders entry, they land on the buy-for-me orders instead. From that overlay, the orders entry should open the ship-for-me order hub, so ship-for-me customers can follow their own orders.

MemberFragment takes a startType in its constructor. Today that value is only passed on to the settings screen as "start_type". The ll_buy_for_me click listener always starts BuyForMeOrderStatusActivity, whatever context the fragment was opened from. The ship-for-me introduction hosts this fragment as its member overlay with startType 1, so an entry point to ShipForMeOrderStatusActivity already exists in principle; it just routes to the wrong screen. The least invasive fix is to branch on startType == 1 in that one listener and start ShipForMeOrderStatusActivity otherwise unchanged. That avoids a second fragment or a separate layout for the overlay. Other startType values keep opening BuyForMeOrderStatusActivity. I should update the constructor's comment so the meaning of 1 is documented, and import the ship-for-me activity.

The Intent carries no extras in either branch. I should probably check that the hub doesn't expect any. The ship-for-me tests currently start the hub directly, because nothing launched it. The main flow test should instead open the overlay from the introduction via the header icon, click ll_buy_for_me, and assert that the next activity is ShipForMeOrderStatusActivity with its counts loaded. The test class comment should also drop the claim that nothing starts the hub.